The free-spins feature keeps its chosen bonus symbol in the risk/gamble controller under the name "valBookint", and Game reads and writes it through getValBookint and setValBookint. The name gives no hint of what the value is: the index of the symbol picked when free spins start, where zero means no free spins are running. Every check in Game that asks whether free spins are active reads as noise. I want the field and its accessors renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today RiskGameController stores an int called valBookint. Game uses it for two things. In startFreeSpins it is set to a random symbol index from 1 to SYMBOLS.length − 1, and endFreeSpins clears it back to 0. Everywhere else a non-zero value means a free-spin round is in progress. The click handler ignores bet and lines changes while it is non-zero. spin() treats the spin as free and skips the credit check. The win tally adds spinWin to bonusTotal rather than the normal win. afterLines calls endFreeSpins once freeSpinsLeft reaches 0. It is also passed to ReelIconAnimHelper.applyIconBackground so the bonus symbol's cells can be highlighted. So the value is really "the current bonus symbol, or 0", and the name should say that.

I am renaming the field and accessors to bonusSymbol, getBonusSymbol and setBonusSymbol. That fits the local variable startFreeSpins already calls bonusSymbol. I thought about a separate boolean for "free spins active", but that would add a second piece of state that could fall out of sync with the symbol. The zero sentinel works because symbol 0 is never chosen as the bonus, since the random pick starts at 1. I also thought about a helper like isFreeSpinActive, but that goes beyond a pure rename. Keeping the int with the same semantics means every call site changes only its method name.

The other odd names in the controller, such as doubleintCard and reelValueChange, are also unclear, but I am leaving them for now to keep this change small. All references to the old accessors have to move together. In Game those are the early return in the click handler, spin(), the reel fill that calls applyIconBackground, the win accounting, afterLines, startFreeSpins and endFreeSpins. I still need to check the rest of the project for any other callers of getValBookint or setValBookint, including any place that saves or restores this state. If something persists it by field name or key, that would need care too.

A test should confirm that the value is 0 before the bonus round. It should be non-zero and within 1 to SYMBOLS.length − 1 after startFreeSpins, and 0 again after endFreeSpins. While it is non-zero, a spin must not deduct stake, and the bet and lines buttons must do nothing.